The background picker and the background tool compare texture indices against bare magic numbers. -1 means "no texture" and 9 means the background-image entry that is reported without being selected. The listener parameter is also inconsistently called "image" or "resId" when it actually carries a texture index. The numbers should be named and the parameters renamed so readers don't misread what is passed. Behaviour must not change.

In BackgroundPickerView, the alpha-slider update and the setup path both skip enabling the opacity slider when mSelectedTexture is -1. The texture click handler treats tag 9 specially: it forwards it to onBackgroundImageChanged without selecting it. BackgroundTool.setSelectedTexture stores whatever mManager.indexOf returns and pushes it to an open picker only when it isn't -1. Nothing explains these numbers except comments. The callback is named onBackgroundImageChanged(int image) in the interface and (int resId) in BackgroundTool, which suggests a drawable resource id when the value is really an index into the TextureManager. I'll express both numbers as TextureManager.INVALID_TEXTURE_INDEX and TextureManager.BACKGROUND_IMAGE_TEXTURE, since the manager owns the index space and indexOf produces the invalid value. I'll rename the parameter to textureIndex in both places.

The same cleanup fits the sketch-load checks. Several call sites compare SketchLoadResult.resultCode to 0: CropFragment, MySketchesFragment, LocalSketchPreviewActivity and three places in LocalStorage. I'll compare them against SketchLoadResult.RESULT_OK instead. The constants must keep the exact values -1, 9 and 0, or behaviour shifts. I still need to check that indexOf really returns -1 for a missing id and that no other caller hardcodes 9. Tests should pin that clicking the background-image tile reports it without selecting it, and that an unknown id leaves the picker untouched.